ChakdmActivity's widget fields have generic, designer-style names that say nothing about their role: cardView4, linearLayout, imageView, and a public field called headerText. headerText is especially misleading, because it is a full-screen EditorView that fills the area under the header and is not header text. Anyone reading the listeners or other classes that use this public field has to trace the layout code to understand it. The fields should have names that describe each widget's purpose, matching the naming being adopted across the other screens that share this same header card and back button.

Right now ChakdmActivity builds a vertical root containing a 60-high CardLayout (cardView4). Inside it sits a vertical LinearContainer (linearLayout) with centered-vertical, left gravity, and inside that a 45×45 clickable ImageWidget (imageView) showing g_j/fanhui.png. initListeners attaches a ChakdmFinishListener to it. Below the card, an EditorView named headerText fills the rest of the screen. Ids 1 through 4 are assigned in order. Nothing here is broken. The trouble is the names. cardView4 and linearLayout are generic, and headerText describes the wrong thing entirely, since it is the main editing area.

I'm choosing headerCard, headerBar and backImage because the other activities with the identical header block (ZuolqActivity, WangyqyActivity, XiangmglActivity) are being moved to exactly those names. Using the same vocabulary everywhere makes the shared header pattern easy to recognise. For the editor, codeEditor says what the widget is. I'm keeping this a pure rename. The ids, sizes, gravity, image path, click enablement and the loadUrlCallback assignment to ChakdmTextListener all stay exactly as they are. That way the layout and behaviour do not change at all.

The three private fields are only referenced inside this class, so renaming them is self-contained. headerText is public, though. ChakdmTextListener, ChakdmFinishListener, or some other class probably reaches into it to fill or read the editor. Every such reference has to be updated to codeEditor, or the build breaks. I still need to search the project for headerText on ChakdmActivity instances. I need to be careful here, because the same identifier may be used by unrelated classes that should not be touched. Any reflection or string-based lookup by field name would also break silently, so I should check for that as well.

There is no new logic to test. What matters is that the project compiles with every usage of the public field updated. A basic screen check should confirm the behaviour is unchanged: the header card still shows the back image, tapping it still finishes the activity, and the editor still receives text through the URL-load callback and fills the area below the header.